The release code in NPARecorder still casts each element it pulls from frameQueue and bufferPool to PooledFrame or JniByteArray before calling Unref, then clears the list. These casts are clutter. They should go so the loops read directly, with the same behaviour: every queued frame's buffer and every pooled buffer is Unref'd once before its list is emptied.

Two places in NPARecorder do the cleanup: one block under the comment about native references, and releaseFrames. Each walks frameQueue, casts each element to PooledFrame and calls pooledBuffer.Unref(), then calls removeAllElements. It does the same for bufferPool, casting to JniByteArray. The casts are only worth dropping if the fields are declared with generic element types. I probably need to confirm that frameQueue and bufferPool are typed, something like Vector<PooledFrame> and Vector<JniByteArray>. If they are raw, the casts have to stay or the declarations have to change first. I see the same redundant-cast cleanup happening in other classes, so this fits that pass.

With typed lists, I chain the call as frameQueue.get(i).pooledBuffer.Unref() and bufferPool.get(i).Unref(). Nothing changes at runtime: same order, same index loops, and the lists are still cleared after unreffing. The two duplicated blocks stay duplicated, because merging them is out of scope. A test should check that after release every buffer's Unref runs exactly once and both lists end up empty.